Command items parsed from incoming <item> elements sometimes end up with a null xmlns. This happens when the parser doesn't report the namespace declaration as an attribute. Every command parser should record the item's namespace reliably, so downstream handling that relies on xmlns keeps working.

Right now paraseData in CollectLogCommandParaser reads id and xmlns from the <item> start tag using getAttributeValue("", ...). With a namespace-aware XmlPullParser, the xmlns declaration is probably not exposed as an ordinary attribute, so getAttributeValue("", "xmlns") returns null. A null then gets passed to setXmlns. The element's namespace is still available from parser.getNamespace() while the parser sits on that start tag.

I'll keep the attribute lookup first, so a parser that does report xmlns as an attribute behaves as before, and fall back to getNamespace() only when the attribute is null. I'm not switching to getNamespace() alone, because that would depend on namespace processing being enabled. The same null fallback goes into SelectUserCommandParaser, MsgRecallCommandParaser and MeetingInviteCommandParaser, and I'll update the comments that say xmlns comes only from attributes. A test should parse an <item> that declares xmlns with a namespace-aware parser and assert that the command's xmlns equals that namespace.